The main application object exposes its CharMapper helper under the opaque field name `glfu`. Every screen goes through that name to measure text, load and draw images, and read the current time. The name says nothing about what the object is, which makes the screen code hard to read and maintain. The helper should be reachable under a descriptive name everywhere. Behaviour must stay exactly as it is.

Right now DatePickerCanvas calls `mainActivity.glfu.measureText` in three places. The first centers the month label inside its column. The second finds the widest of the twelve month labels to size `columnWidth` before `padding` is added. The third computes `separatorWidth` from the fixed two-byte sample `s3`. The object behind `glfu` is a CharMapper, which TimeEntryCanvas already makes clear through its local type declaration. The name itself is the only problem. I want the field to be called `charMapper`, the same name as its type, so call sites explain themselves.

I'm doing a plain rename rather than adding a wrapper or an accessor. The callers only touch the field directly, and a second path to the same object would just add noise. The rename has to reach the field declaration on the main application class and every reader: TimeEntryCanvas (whose local alias gets renamed too), CalendarCanvas, HeaderFooter, and probably other files, which I still need to grep. No arithmetic changes. The centering offsets, the max-width loop and the separator width keep their current formulas. A missed reference breaks the build, so a clean compile is the main check. Beyond that, a quick render of the date picker should show the month labels, columns and separator in the same positions as before.